The dpToPx helper in DisplayUtils is hard to read because its parameter is called n and it copies that into a float local n2 that exists only to be used once. The parameter should be named for what it holds, density-independent pixels, with the redundant local gone. The conversion result must not change.

Right now dpToPx takes an int named n, copies it into a float n2, and lazily fills DisplayUtils.screenDensity from the default display's metrics if it is still 0.0f. It then returns n2 times the density plus 0.5f, cast to int. The doc comment already explains the conversion in dp terms, and density 2.75 giving 28px only reads naturally once the argument is called dp. I'm renaming the parameter to dp and computing directly from it. In Java, dp * screenDensity promotes the int to float anyway, so the explicit n2 adds nothing, and rounding stays exactly the same.

The lazy density lookup, the "window" service call and the cast-and-add rounding all stay untouched, so every caller gets identical output. A rename of a parameter doesn't affect call sites. A test should pin the documented case, 10dp at density 2.75 giving 28, along with zero and a whole-number density, to confirm nothing shifts.